IssueCreateActivity still extends the old BaseActionBarActivity from prof.wang.core.activitys, while other screens in the app are moving to the toolbar-based base activity. The issue-creation screen should use that shared base too, so that its app bar matches the rest of the app.

IssueCreateActivity currently inherits from BaseActionBarActivity in prof.wang.core.activitys. Many sibling screens are being moved to ToolbarActivity in prof.wang.activity2 at the same time, among them IssueChatActivity, IssueSearchActivity, NotifyTimeActivity, TeamInvitationActivity and RemarkActivity. Left alone, the issue-creation screen would be the one outlier with the old action-bar base. The fix is to swap the superclass and its import and leave the class body untouched, since this is a base-class migration and not a behaviour change.

The risk sits in what the screen relies on from its parent. The activity keeps a finishBtn MenuItem, so it probably builds its options menu and title through whatever hooks the old base exposed. I still need to confirm that ToolbarActivity offers the same overridable methods and layout setup, or the menu and title could silently disappear. A test should open the screen and check that the title and the finish menu item show up and respond, with the finish item enabled or disabled as before.